The mini player bar on the home screen does nothing real right now. It never shows a channel unless one is somehow set locally. Play/pause is empty, and stop only clears its own local value. Its on-air lookup always finds nothing, so no current programme is shown. The bar should reflect the channel the app's live radio player is actually playing. Play/pause and stop should control that playback, and the programme on air should appear. Without this, users can start live radio but cannot see it or control it from the home screen.

Right now HomeViewModel keeps its own `channel` MutableLiveData for the mini player. Nothing outside the view model ever sets it. `playOrPause()` has an empty body, and `stop()` just nulls that private value. The EpgRepository is built with `null`, and `getCurrentEpisode` returns null whenever its source is null, so the on-air lookup never finds anything. In effect, the bar is disconnected from any real playback. MiniplayerViewModel, used on page screens, has the same problem with its own `playingChannel` and `paused` flags.

The fix is to have a single app-wide LiveRadioPlayer, made by the graph, be the source of truth. HomeViewModel takes it and a LiveProgramSource through its constructor. `getPlayingChannel()` returns `radioPlayer.playingChannel`, and play/pause and stop delegate to it. The EpgRepository gets the real program source. I could instead keep a local copy and sync it, but then two bars (home and page) could disagree. Sharing the player's LiveData avoids that. The local `channel` field goes away, while `variant` stays as before. MiniplayerViewModel gets the same treatment, and its `paused` flag is dropped because pausing now lives in the player.

Edge cases: play/pause before any stream has loaded should do nothing, because the player returns early when there is no ExoPlayer or no channel. Stop should also cancel a pending load, so a late catalogue result cannot bring the channel back. The graph or factory that builds HomeViewModel needs updating to pass the new arguments, which probably also means the constructors of the page view models. Tests should pin down that the view model exposes the player's own LiveData, and that stop and play/pause reach the player.